The T809 decoder has two faults. When a frame's header carries center id 0, that 0 is kept instead of being replaced by the link platform's center id, so the message is not attributed to the right platform. Also, when decoding fails after the body copy has been allocated, that copy is never released and leaks. Zero-center-id frames should resolve to the link's platform, and the body copy should be released on every path.

In decode, the header's center id is replaced by param.getCenterId() only when centerId is below 0. A sender that leaves the field as 0 therefore keeps 0, and the message is probably routed to no platform. I'm changing the bound to below 1 so that 0 also falls back to the link's platform id. A test should send a 0x9200 frame with head center id 0 over the slave link and expect it forwarded under the link's centerId. The existing SlaveLinkTest flow fits this by reusing the body with a different data type.

For the leak, buf is declared inside the try block and released just before the successful return. Any exception in the body decoders or in the encrypted-frame handling skips that release, and only in is freed in finally. Adding a release in the catch block would duplicate code. Instead I'll hoist buf to a local initialised to null before the try and release it in finally next to in. ReferenceCountUtil.release ignores null and only acts on reference-counted objects, so the early returns before allocation are fine. I'll move the comment too: body decoders must not hold onto buf, because it is freed whenever decoding ends.